In the two-photo collage layouts, each photo can be dragged to reposition it inside its slot, but that placement does not reliably hold when the same layout is shown again. Users who frame a shot, switch away and come back should find every photo exactly where they left it, each at its own offset. A related rough edge: after replacing a photo with a small one, the slot should go back to fitting the image the way the layout defines, not keep a stale drag setup. This check should cover every two-photo layout, not one.

In the two-photo fragment, FrameEditorFragment, onCreateView inflates eight_fragment_layout, looks up firstImageView and secondImageView, and registers an OnGlobalLayoutListener on firstCornerView. The comment says that callback runs on every layout pass and is never removed. A firstLayoutDone flag keeps its body to one run, but the listener stays attached for the life of the view tree. When the layout is shown again, I suspect that leftover listener, or the state it set up, gets in the way of restoring the saved drag. That is probably why offsets do not come back cleanly. I still need to check exactly how the saved matrices are reapplied.

The replacement path has a related issue. When bitmapV or bitmapW is 500 pixels wide or less, the code only calls setImageBitmap. It leaves the scale type as it was, which after a drag is MATRIX, and it leaves firstMatrixInitialized or secondMatrixInitialized set. So a small photo ends up placed by an old drag matrix instead of fitted by the layout. I could hard-code a particular scale type there, but the XML decides the fit and may differ between the two views. So I will read each view's scale type right after inflation into layoutScaleType1 and layoutScaleType2. In the small branch I restore that value and clear the matching initialized flag, so a later drag starts a fresh matrix. The large branch keeps switching to MATRIX as it does now.

For the listener, the simplest fix is to have it remove itself from firstCornerView's tree observer at the start of onGlobalLayout. I will keep firstLayoutDone as a second guard so the body still cannot run twice, and update the comment to match.

The test needs to cover every fragment in the "app.frame." package, not just this one. For each layout it resets SavedMatrices' four matrices plus FrameAssets.imageMatrix and frameMatrix, so no earlier layout's state leaks in. It shows the layout, drags slot k by 10k and −5k, then shows the same type again. It then checks that each slot's image matrix translation matches within half a pixel. Giving each slot a different offset means a swapped or shared matrix between slots fails too. The other bitmaps and the slot-ready flags in FrameFlags are set first so every layout can render.